The `asInterface` method in the download service stub is cluttered with doubled parentheses and a redundant cast on the result of `queryLocalInterface`. This makes a simple null-check-then-cast routine harder to read and review. It should read cleanly while behaving exactly the same.

Right now `asInterface` returns null for a null binder. It then asks the binder for a local interface under the descriptor "com.fenlafen.client.download.IServiceDownload". If it gets back something that is an `IDownloadService`, it returns that object. Otherwise it wraps the binder in a `DownloadServiceProxy`. The logic is fine. The clutter is the wrapped conditions and a cast to `android.os.IInterface` on a value that `queryLocalInterface` probably already returns as that type. I'm only tidying the syntax, not restructuring the method.

I considered dropping the `iin != null` test, because `instanceof` is already false for null. I'm leaving it in to keep the intent obvious, since either form behaves the same. The descriptor string stays exactly as it is, because it has to match what the binder registers. Changing it would silently route every call through the proxy.

Nothing else needs to change. A test should confirm three outcomes: null in gives null out, a local `IDownloadService` comes back unchanged, and a remote binder yields a proxy.